The zoom-in brick is meant to render twice as large as a normal brick. Right now a reset leaves it at normal size, with a fixed one-column, three-row layout, so it looks no different from an ordinary brick. It should keep its doubled size after a reset.

In `onReset`, the body is cleared and rebuilt from `outline`, one polyline per point array. Inside that loop it calls `layout(columns, rows, 2 * cellSize)`, and that is what gives the doubled size. After the loop, a call to `layout(1, 3, 1)` overrides the sizing with a fixed grid at cell size 1, and the existing comment even says so. That final call is the whole reason the brick never shows up enlarged. The simplest fix is to drop the trailing layout and update the comment so it says the brick is drawn twice as large. I'm keeping the in-loop layout where it is rather than moving it out of the loop, so the change stays small.

One thing still needs a look: whether other code relied on the 1×3 layout, for example hit testing or neighbour placement. A test should reset the brick and check that its layout uses `columns`, `rows` and `2 * cellSize`, and that `highlighted` is false afterwards.